The app's navigation interface still describes a generic shopping app: cart, favorites, VIP, points, rewards, notifications, a plain web URL opener. Our real screens are different: pay password, login with a skip type, personal info, service application, real-name, personal and company authentication, provider certification, order publishing, typed message lists and password change. Navigation should match the screens that exist. Feature code should also be able to show a toast while passing a Context.

Right now RouteNavigator declares methods such as openMainTabUrl, openWebUrl, openCart, openCartItem, openProfile, openNotifications, openFavorites, openVip, openPoints and openRewards. None of these matches a page we have, so callers either can't reach the real screens or have to misuse a method with the wrong name. I rename each one in place to the screen it should open: openPayPasswordPage, toLoginWithSkipType, openPersonalInfo, openServerApply, toRealNameAuth, openProviderCertification, toPublishOrder, toPersonalAuth, toCompanyAuth and openModifyPassword. I keep the parameter lists as they are, so existing implementations only need renaming. The parameter names (index and url on the pay-password page, cartItemId on service apply) no longer obviously fit, and I need to check what each route actually expects. Two screens have no counterpart and become new methods: toServerApply with only a Context, and openMessageList, which takes a type string.

Every implementation of RouteNavigator and every call site of the old names probably has to change in the same step, or the build breaks. I also add ToastUtils.show(Context, String). It just delegates to the existing show(String), so the toast always uses the application instance whatever Context is passed. That way callers holding a Context compile without behaviour changing. A test should check that each renamed method opens the intended page and that openMessageList passes its type through.